The range-check logic in the constraint predicates keeps its pass/fail result in a variable named `b`, in both the duration range predicate and the value range predicate. The name says nothing about what it holds. These checks combine open and closed bounds with comparison results, which makes them easy to misread, and a vague name makes reviewing or changing them harder. The flag should get a descriptive name that says "the value is within the bounds". Every check, every exception and every return value must stay exactly as it is today.

In `DurationRangeConstraintPredicate`, the check starts a boolean `b` at true. For `ISO8601String` values it parses the value and each bound into durations and compares them with `abstractCompareTo`. `b` is true when the result is exactly 1, or when the result is 0 and the lower bound is closed. The upper bound is checked only while `b` still holds, and the test there mirrors the lower one with -1. Non-string values take a second branch that does the same through `compare`. At the end, a false `b` throws `_duration_range_constraint` with the value's text, and otherwise `b` is returned. `ValueRangeConstraintPredicate` follows the same pattern with a `b` flag, and at its end it returns the literal `true`.

Nothing here is broken. The problem is readability. `b` is set in four places across two branches and gates the upper-bound check, so a reader has to trace back to learn what it means. I'm renaming it to `inRange` in both predicates. The same name reads correctly in the guard before the upper bound, in the final throw, and as the return value.

I'm keeping this a pure rename. Some things look tempting to change while I'm in here. The duration path tests for exactly 1 or -1, while the value range path normalises with `Integer.signum`. The duration predicate also returns the flag where the other returns `true`. Changing the first would alter behaviour, since a comparator returning 2 would be treated differently. The code comment already says the duration path relies on `abstractCompareTo` returning exactly -1, 0 or 1. Any fix for that belongs in its own change. The exception descriptors and messages stay as they are.

The other predicates may use the same `b` idiom and probably deserve the same treatment. I'll check them rather than assume. Existing tests should pass unchanged. They should cover a value equal to an open bound failing and equal to a closed bound passing, for example PT5M against an open lower bound of PT5M. They should also cover an upper-bound violation throwing the duration range exception with the value's text, and the non-string path through `compare`.